The app's dependency-injection wiring and several repositories no longer build. They import the Retrofit API interfaces and the keystore helper from packages that disagree with each other: some use bare "api" and "keystore", others "app.data.api". They also refer to HTTP client classes and definition singletons by names that do not match the actual classes. Every import and reference should point at the one real location and name, so the data layer compiles and Koin can resolve each client and API.

RepositoryModule currently imports EbillApi, GoogleMapsApi, NotificationHubApi and PpcApi from a bare "api" package, and DataKeystoreManager from "keystore". The repositories use different packages: either "api" or "app.data.api" for the APIs, and for the keystore helper either "keystore" or "app.data.keystore". The module registers singles keyed on PpcClient and NotificationHubClient and passes PpcClientDefinition.INSTANCE and NotificationHubClientDefinition.INSTANCE, yet PpcClientDefinition declares its singleton as lowercase "instance". So the definitions and the module cannot agree. I'll settle on one home for each type: the Retrofit interfaces in app.network.api, next to the clients, and DataKeystoreManager in app.data.keystore. Then I'll repoint every importer. The client the PPC definition builds is PortalClient, whose base URL PpcApi is relative to, and the notification hub client is LetsPlaceClient. The Koin registrations must be keyed on those classes, or the lookups in PpcApiDefinition and its hub counterpart will fail at runtime.

I keep the local variable names (ppcClient, notificationHubClient) and the definition class names, so only types and imports change. I rename the singleton fields to INSTANCE, the name the module already uses. NotificationHubClientDefinition and the notification API definition probably need the same field rename and client retyping, which I still need to check. A test should start the Koin module and resolve PpcApi, NotificationHubApi and the repositories. That catches any key mismatch between a registered client class and the class a definition asks for.